When a charge is partly refunded automatically within a minute of settlement, the posted advice amount is wrong: it uses gross figures and ignores Stripe fees, so it disagrees with what was actually settled. The posted amount should be the net settled value.

Today, for a charge with automatic refunds, the code takes the matching refund's amount from the charge object and subtracts it from `balanceTransactionObject.getAmount()`. The result mixes gross settlement with a refund amount that is in the charge currency, not the settlement currency, and it drops fees. I'll instead sum `refundBalTransaction.getNet()` and add it to `balanceTransactionObject.getNet()`. The refund net is probably negative, so adding it subtracts the refund, and both values are then in settlement currency and net of fees.

While I'm here, I'll fix two related problems. The zero-decimal check for `AmountInOriginalCurrency` should test the charge's or refund's own currency, not the settlement currency. The transfer must also be retrieved with `source_transaction` expanded, because otherwise `getSourceTransactionObject()` probably returns nothing.

In the test, the SO-4 row should now expect the net amount, 28.54, in place of the gross 30. The other rows keep their current values.